When the view finder's view is wide and short, as in landscape or on wide screens, the card-shaped frame comes out taller than the view, with its top and bottom off screen. The frame should always fit inside the view and keep its 1.585 width-to-height ratio.

Right now ViewFinderView sizes the frame from the width. It takes the width margin, derives the frame height as inner width divided by 1.585, and centres that vertically. When previewHeight is smaller than the frame height, the computed heightMargin goes negative. finderRect then reaches past the view's top and bottom, and the mask rectangles built from it probably cover nothing above and below.

I keep the width-based layout as the normal path and only fall back when heightMargin < 0. In that case I fit to the height instead: heightMargin becomes 5% of previewHeight, and widthMargin comes from the inner height times 1.585, centred horizontally, so the ratio holds. I could have clamped heightMargin to zero, but that would distort the ratio. A test should check a tall portrait view, where the rect is unchanged, and a wide landscape view, where all margins are non-negative and width over height is about 1.585.